The search screen misbehaves in a few ways. If the soft keyboard is already up when the search field is set up (for example when coming back to the screen), the keyboard gets closed instead of opened. After the field takes focus on start, the suggestions dropdown keeps popping back up every time the screen re-lays out, even after the user has dismissed it. Also, the fragment's WebView is not released when its view is torn down, so it lingers. The keyboard should end up open, the dropdown should appear once per focus request, and the WebView should be cleaned up with the view.

Right now, when the search field is configured, the code calls InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY unconditionally. It is a toggle, so if the IME is already visible it can hide it, which is the opposite of what the comment promises. Separately, when requestFocusOnStart is set, it registers a global layout listener as a lambda that calls showDropDown and is never removed. The existing comment even admits this: every later layout of the view tree reopens the dropdown, and keyboard show/hide, rotation-less resizes and the like all trigger layouts. In onDestroyView the controller's webView reference is cleared, but the fragment's own webView is neither destroyed nor nulled.

For the keyboard, the smallest fix is to guard the toggle with the current IME visibility. I'll read it through ViewCompat.getRootWindowInsets on the field and WindowInsetsCompat.Type.ime(), so it works across API levels. I keep the toggle only when visibility is not known to be true. That way a null insets result, e.g. the view not attached yet, still forces the keyboard open as before, and only the clearly-already-open case skips it. Moving to showSoftInput would be cleaner, but it needs the view focused and attached, and the rest of the flow, including hiding in onPause, is built around the toggle, so I'm not reworking that here.

For the dropdown, I turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener object so it can remove itself with `this` on the first callback, then call showDropDown. That gives one dropdown per focus request, which is what the event handling via FocusRequestHandled implies. In onDestroyView I call webView?.destroy() and null the field after clearing the controller's reference. That order makes the controller stop pointing at it before it's destroyed. Tests should check that the dropdown shows once and not on a second layout pass, that an already-open keyboard stays open, and that the WebView field is null after the view is destroyed.